Several activities, RemoteActivity among them, explicitly cast the results of findViewById, and a few places have stray double semicolons. Both are redundant and get flagged by lint and the IDE. The view lookups should read cleanly without the noise, and app behaviour should stay exactly the same.

In RemoteActivity.onCreate, the Toolbar and the RecyclerView are fetched with findViewById and cast to their types. findViewById is now generic, so the target variable's type drives inference. That makes the casts dead weight and a source of "redundant cast" warnings. The fix is to drop the casts and leave the ids, the variable types and the rest of the setup untouched. That setup is setSupportActionBar, the home-as-up flag, the LinearLayoutManager and the MyAdapter wiring.

Nothing else in this file needs a change. The layout ids still need to match the declared types, but that was already true before; the casts added no safety, since a wrong type would fail at runtime either way. The same cleanup runs across the other activities, including the itemView.findViewById calls in view holders and the doubled semicolon after clientId. A behavioural test isn't meaningful here; a clean compile plus launching the screen is enough.